When a login is requested after the captcha while the email field holds an invalid address, the sign-in should go ahead as soon as the user corrects the address, and it should use that corrected address. Today the deferred login can go out with the stale, invalid text, so the user is not signed in.

In EmailLoginPresenter, onEmailChanged checks the mail with AuthHelper.checkMail, then calls setEmailValid, and only after that writes authInfo.email. onPasswordChanged has the same order with setPasswordValid and authInfo.password. Flipping validity probably re-evaluates whether a pending login after the captcha may start, and that login reads authInfo. If it fires inside setEmailValid, it still sees the previous address, for example "alice" instead of "alice@example.com". The fix is to store the new value in authInfo before updating validity, in both handlers. This is simpler and less fragile than having the login path re-read the field text or defer by a tick. The error display under showError stays after both steps and is not affected.

A test on the login page should first enter an invalid address ("alice") and idle. It should then trigger onLoginAfterCaptcha through the NewFragmentLoginView's presenter and set a valid address. Finally it should idle until AuthSessionManager's session nick is "alice" and the AuthActivity is finishing. The key point to pin down is that the deferred login uses the new address, not that some login happens.